On the publish screen, the selected photos are not uploaded as soon as the screen opens, and they are treated as already uploaded. Publishing can then go ahead without valid image ids, or fail with a confusing message. When publishing does fail, for any reason, the send button stays unusable, so the user has to leave the screen to try again. A network-level failure also gives no feedback at all. Photos should begin uploading right away and report their real state. After every failed attempt the user should see a message and be able to press send again.

Right now the initialisation loop fills `photoStates` with 1 for every selected photo, and `imageIds` with empty strings. The publish path reads those states: 0 means the upload failed and -1 means it is still in progress. Starting every photo at 1 makes it look finished before any upload has happened. `onCreate` registers the upload receiver, initialises views and binds listeners, but never starts uploading. So the fix has two parts. First, initialise each state to -1, meaning pending. Second, after `bindListeners()`, loop over `selectedPhotos` and call `uploadImage(i, false)` for each index. I wrap each call in its own try/catch so that one bad photo does not stop the others from starting. The receiver is registered before this loop, so result broadcasts probably arrive after it is in place.

The send button is `rightButton`, and it is probably disabled when the user taps it. Every early return in the publish method leaves it disabled. That covers empty `imageIds`, an empty `imageIdsJoined`, any state of 0, any state of -1, a server response that is not a success, and a `JSONException`. Each of these paths needs `rightButton.setEnabled(true)` next to its toast. The response handler also has no `onFailure` override, so a transport error produces nothing. I will override it, call `super.onFailure(error, content)`, show "发送失败" and re-enable the button. I considered re-enabling the button in one shared place, but these exits are scattered early returns plus async callbacks, so setting it at each exit is the simplest choice.

A test should check three things. Opening the screen triggers one upload per selected photo. Pressing send while any upload is still pending shows "图片上传中，请稍后~" and leaves the button enabled. A failed upload, a failed server response, a parse error and a network failure each show the right toast and leave `rightButton` enabled. I should also check that the upload receiver updates `photoStates` away from -1 on both success and failure. Otherwise send would stay blocked for good.